When the hours chart has more than six points, scrolling is limited to the chart's previous horizontal range instead of covering every index. The value labels also show in a wrong colour instead of green. The chart should scroll across all points, and the labels should be green.

For lists larger than six, the code copies the chart's current maximum viewport, sets only bottom and top, and passes that to setMaximumViewport. It changes left and right only afterwards, for the visible window of the last seven indices. So the maximum viewport keeps whatever horizontal span the chart had before. With more data than last time, the earlier points cannot be reached by scrolling. The fix is to set left to 0 and right to list.size() - 1 before calling setMaximumViewport. After that, the existing code narrows the window to list.size() - 7 through list.size() - 1. I also need to update the comment, which currently treats the stale range as intended.

The second problem is that setValueLabelsTextColor gets R.color.color_green1. That is a resource id, not an ARGB value, so the colour comes out wrong. I resolve it through mChartView's context resources with getColor. A test should check that with 10 points the maximum viewport spans 0 to 9 and the current viewport spans 3 to 9. It should also check that the label colour equals the resolved green.